Our small Android helpers are split across two utility classes. DeviceHelper overlaps with AndroidUtils, so callers have to guess which one holds a given check, such as the low-performance probe, the dialog helper, the web-settings helper or the version lookup. I want one home for these helpers so every call site uses the same class, and with no change to app behaviour, including the default state of the room-effect switches.

The room effect settings screen reads each broadcast toggle from GeneralPreference. For the gift and game broadcast switches the fallback is the negation of DeviceHelper.isLowPerformance(), so they default to off on weak devices and on elsewhere, and any saved value still wins. The same helper class is used around the app for showing dialogs, applying WebView settings, reading the app version, checking the Android 13 level and building PendingIntent flags. Because of that, AndroidUtils and DeviceHelper both exist as places to put this kind of code. I am folding the callers onto AndroidUtils and moving to its names, for example showDialogSafely, appendUserAgent, getVersionName, isAndroid13OrLater and withImmutableFlag. I am not keeping DeviceHelper as a forwarding wrapper, because that would leave the split in place.

In this file only the import and the two isLowPerformance calls change. The default logic has to stay exactly the same: the negated value, used only when no preference is stored. I still need to confirm that AndroidUtils.isLowPerformance exists and uses the same heuristic. I also need to check that the renamed web-settings helper does at least what applyWebSettings did, since CinemaFragment and GlobalWebView rely on it before their own overrides. Every other DeviceHelper importer must be updated too, or the build breaks. A test should pin down that on a fresh install the gift and game switches are unchecked on a low-performance device and checked otherwise, and that a stored value overrides that default.